In the live room, the dialog that appears when a logged-out user taps a member-only action is a login panel. The activity exposes it under a "topup" name, which suggests recharging. Rename it so that callers and tests clearly mean "ask the user to log in".

Today LiveGroupActivity holds a LoginPanelDialog in a field called topupDialog, and it shows that dialog through showTopupDialog(). RechargeDialog is a separate field, so the name is simply wrong. In LiveLandDialog, the follow, sun, and gift buttons call activity.showTopupDialog(), as does the first branch near line 160. These are the else paths when Constant.isLogin() is false, and the same holds for most calls in LiveFragment. One caller reads differently. In LiveFragment's bt_sun case, the call sits in the else of the sun-count check inside its surrounding block. It is worth a look whether that path really means "log in" there. Whatever the answer, I keep the behaviour as it is and only rename.

I considered adding a new method and keeping the old one as an alias. I rejected it because the two names would only go on causing confusion. Instead I rename both the field and the method, to loginPanelDialog and showLoginPanelDialog, and update every caller, including the rest of LiveFragment. RoomActionsTest reads the field directly, so it needs the new name too. The test should still check that the dialog is hidden after the first sun tap. It should then check that each of bt_sun, bt_gift, bt_follow, buyguard and sofa1 shows the login panel, dismissing it after each tap.